On the unregistered-devices settings screen, the speed slider can produce a speed slightly below the configured minimum when it is dragged to the very start, because the bar begins at 0. The slider should never yield a speed under the minimum, so that the displayed and saved value stays within the allowed range.

The conversion from slider progress to speed takes the log of minSpeedInBitsPerSecond, adds getScale() times (progress minus the minimum speed), exponentiates, and rounds to an Int. That is the inverse of getProgressFromSpeed. The bar starts at 0, not at the minimum, so any progress below minSpeedInBitsPerSecond makes the difference negative and the exponent falls below log(min). The result is then a speed under the minimum. How far under depends on the scale; it may round back to the minimum or it may not, so the lower bound is not guaranteed.

The plain fix is to treat any progress below the minimum as the minimum: I widen progress to Long and call coerceAtLeast(minSpeedInBitsPerSecond) before subtracting. I clamp the input rather than the output so the formula stays an exact inverse for valid progress values. The upper end stays as it is. The other fragment of the same name carries the same formula and gets the same clamp, with its comment updated. A test should check that progress 0, progress just under the minimum and progress equal to the minimum all return exactly the minimum speed, and that the maximum progress still maps to the maximum speed.